When the app's process is killed while an AI video is being generated, the run is lost. On return the screen has no record of the server job, so the user cannot get the video the server is still making. They have to start over, and may have to spend another generation. The screen also shows nothing useful about how long the wait will be. I want a run the server has accepted to be remembered, so that it can be followed again after a restart until it finishes or fails. While waiting, the screen should show the estimated remaining time.

Today `MivoViaTransformViewModel` launches each generation through `startGeneration`, which cancels any earlier `generationJob` and runs the operation on `ioDispatcher`. Nothing in it listens to the repository's `events` so that a server-side start can be saved. If the process dies after `PhotoEnhancer` has uploaded and the server has given back a `transformationId` and `requestId`, those ids exist only in memory. A later launch has nothing to poll. `PhotoEnhancer` is getting a `resumeTransformation(requestId, transformationId)` that re-enters `awaitTransformation`, plus a stored-duration lookup. The view model needs to save the ids and feed the screen.

My plan is a private `observeTransformEvents` that collects `transformationRepository.events`. On `StartOnServer` it writes a `MivoViaTask` to `currentMivoViaPreferences`, which carries:
- the start time,
- both ids,
- the photo URI,
- the prompt,
- whether this is a regeneration.

`Complete` goes to `handleTransformationSuccess` with a file URI of the downloaded video. `TransformError` goes to `handleTransformationFailure(throwable, false)`. The meaning of that second argument still needs a look in the failure handler. I also need to check where this collector gets launched, probably from `init`, so that it runs once per view model and not once per generation.

I am exposing some state so that resume helpers in other files can drive it as extensions. Those states are:
- the start timestamp,
- the prompt,
- the regeneration flag,
- the pending image,
- a context accessor,
- a loading-message flow.

For the same reason `transformationRepository` becomes internal. The start event goes through a buffered channel and not a `StateFlow`. A run resumed before the screen starts collecting must not be held up or lost, and each start is a one-shot event. `ApplyTransformationData` wraps the stored-task path as a suspend lambda, so resuming goes through `startGeneration` and gets the same cancel-and-relaunch handling.

A few edge cases need care. A resumed run must keep its first start timestamp, so the remaining time stays right. If it is unset, the stored value falls back to 0. A missing image falls back to `Uri.EMPTY`. A null prompt means the preset's own prompt.

Tests should check three things:
- a `StartOnServer` event saves exactly these fields;
- `Complete` and `TransformError` reach the success and failure handlers;
- start events sent before anyone collects are still delivered.